The check-list adapter's names mislead. `setItems` sounds like it loads the list, but it only marks the given entities as checked. Its loading hooks also no longer line up with the naming the shared loader adapter base is moving to. The names should say what each method does, so subclasses and callers stop guessing.

Today BaseItemCheckAdapter asks subclasses for an abstract `queryItems(F)` that returns plain entities. It then overrides the loader base's `loadItems` as a final method that wraps those entities into ItemCheckable rows. The loader base's fetch hook is being renamed to `queryItems`, and the other loader adapters, such as SonhosAdapter and CategoriaDespesaAdapter, now override that name. So the final wrapping override has to take the name `queryItems`. The subclass hook then can't keep that name, because it would collide with the final method. I give the subclass hook the freed `loadItems` name and leave the wrapping logic as it is. `setItems` only calls `setSelected(buildItems(items))`, and its own doc says the entities become the selection. Renaming it to `setCheckedItems` makes that plain.

A subclass still overriding `queryItems` with a `List<T>` return type should now fail to compile against the final `List<ItemCheckable<T>>` version, which helps catch stragglers. ContasCheckableAdaper moves its override to `loadItems`. Every caller of `setItems` needs updating, and other check adapters probably need a look too. A test should pin down that a filtered load returns wrapped entities in query order. It should also show that `setCheckedItems` changes the selection but not the list content.